The small dispatcher classes that route a callback by an int selector to a target object use meaningless parameter names like `i` and `obj`. They also copy the field into a throwaway local before branching. This makes the code hard to read. The wanted outcome is self-describing names and direct branching, with behaviour unchanged.

MapCameraListener takes two constructor arguments named `i` and `obj` and stores them in `selector` and `target`. In `onMoveFinished` it copies `this.selector` into a local `i` and then tests it against 0 and 1. When the selector is 1 it calls `NearbyStationsMapFragment.hideShowStopsButton` on the cast target. The names tell a reader nothing, and the local `i` only repeats the field. Renaming the constructor parameters to match the fields and testing `this.selector` directly makes the dispatch readable. The fields are final, so reading them twice cannot give a different value.

Many sibling listeners share the same shape, including ToolbarScrollClickListener, DialogClickListener and TransportActionListener. I'm applying the same renaming across them, and naming the dialog `which` argument where it appears, so they stay consistent. Parameter names don't affect callers, so no call sites need to change. The branches and their order stay the same, so no new test is needed. A check that selector 1 still hides the stops button would pin the behaviour down.